The JumpTest helpers spell out how to find a file in the test's temporary folder, folder.getRoot().toPath().resolve(name), in several separate places: when writing a page, when copying the icons from site/, when building a page URL, and in the little HTTP server. On top of that, every assertLink call has to turn a name into a full URL string itself. This makes the tests noisy and easy to get out of step. I want one shared way to go from a name to its place in the folder, and link assertions that take just the page name.

Right now JumpTest works out where a name lives in the temporary folder in four places. The file helper resolves the name against folder.getRoot().toPath(), writes the text there and returns the path. The open helper resolves each icon name the same way before copying it from site/. The url helper resolves the name and turns it into a URL. The HttpServer handler resolves the request path, or index.html when the path is empty, before reading the bytes. All four share one expression, so changing how the folder is laid out would mean editing every copy.

I'll pull that expression into a private instance method, path(name), that returns the resolved Path. The other helpers then go through it. The file helper can shrink to a single return, because Files.write already returns the path it wrote, so it still gives its callers the same Path as before. In open I'll call path(icon) twice, once for the exists check and once as the copy target, instead of keeping a local variable. Resolving the name a second time is cheap and gives the same result. url becomes path(name).toUri().toURL(). The server handler reads path of the request name, and the empty-name fallback to index.html stays as it is.

The second need is in assertLink. It is static today and takes an expected URL string, so every caller writes url("home.html").toString(). The callers always mean a page in the test's own folder, so I'll have assertLink take the page name and build the expected string itself from url(name).toString(). That means it can no longer be static, because url depends on the folder rule, and it has to declare throws Exception, because url can throw when making the URL. I'll add a short doc comment saying the expected link points at the named page of the test's folder, so nobody tries to pass a full URL to it.

I did think about keeping assertLink static and just dropping the toString at each call site. That would still leave the url(...) wrapping in every call and not solve the repetition. Taking the name is what the callers actually mean. The cost is that assertLink can't check a link that points outside the folder. No current caller does that, and one that ever needs to can compare fullURL directly.

Edge cases are few. Names with a subdirectory, like docs/intro.html, resolve the same way through path as through the old inline expression, so the expected URL for the Docs link doesn't change. The comparison stays string against string on fullURL().toString(), so any special encoding in the URL form is treated exactly as before. The test methods that call assertLink already appear to declare throws Exception, but I should check that every caller does, since assertLink now throws it.

Nothing outside this test class needs to change. No new test is needed. What has to be confirmed is that the existing tests still pass unchanged: the link test still finds home, guide, before, after and docs/intro with their titles and targets, the other test still finds the Next link at index 3 pointing to n.html, and the server-based test still serves files from the folder.